Saved photos from the editor get a name with no file extension, so galleries and other apps may not recognise them as images. The back button also doesn't finish the editor when fragments are on the back stack, as it is meant to. Saved files should carry a proper image extension, and back should behave as documented.

The save path is built from a `SimpleDateFormat` timestamp alone and then written as PNG data. The result is a bare name like `ddMMyyyy_HHmmss` with nothing telling a media scanner or share target what it is. I'll append ".png" to `imgSt`, since that matches what the export actually writes. The test that follows the save into `GlassesPhotoE_SavedActivity` should assert that the saved file's name ends with ".png", alongside its existing checks on the parent folder and bitmap size.

`onBackPressed` counts entries on `getFragmentManager()`, the framework manager. This activity extends `AppCompatActivity`, and its fragments probably go through the support manager. If so, the framework count stays at zero, and the "one or more entries, then finish" branch never runs. I'll switch both reads to `getSupportFragmentManager()` and leave the condition itself alone. While here, the asset loader opens an `InputStream`, decodes it and never closes it. I'll close it after `decodeStream`. If `open` throws there is no stream to close, and the existing catch still swallows that case.